The floating action button on the main screen does nothing when tapped, so users cannot reach the dialpad from the main screen. Tapping it should open the dialpad. A test should also confirm that it does, so the button cannot quietly go dead again.

Right now MainActivity sets up the tabs, the view pager and the search menu, but never gives binding.floatingActionButton a click listener, so tapping it does nothing. The fix is to attach a listener in the same setup block. I'm reusing OverlayPermissionClickListener, passing the activity and 1, rather than writing a new inline lambda that starts DialpadActivity. That listener probably already handles the overlay permission check before it launches the dialpad. What the argument 1 selects inside it is worth a look before I rely on it.

In MainActivityTest, after the existing tab-selection checks, I'll call performClick on the button. Then I'll use Robolectric's shadowOf(activity).getNextStartedActivity() to assert that the started component is DialpadActivity. One edge case: if the listener asks for the overlay permission first, the next started intent could be a settings screen instead of the dialpad. In that case the assertion fails, and I need to check how the permission behaves under Robolectric.